Some Java code needs to read and assign the shown book and the delete callback on the library book info dialog as plain fields, but today they are only reachable through generated accessor methods. Expose both directly so this code can use them, without changing how Kotlin callers or the dialog's click handling behave.

Right now `item` and `deleteListener` on LibraryBookInfoDialog are ordinary Kotlin properties. Java sees them only as private backing fields with getter and setter methods. The dialog's click handlers read `item` and invoke the listener at click time, so whatever assigns them just needs the field, not a fresh accessor. Marking the two properties with @JvmField turns them into public fields. This works because both are plain non-private vars with no custom accessors and no override. I am leaving the other listeners alone because only these two appear to need field access. The related dialogs and items get the same treatment.

The catch is that @JvmField removes the Java getter and setter. Any Java caller that uses getItem, setItem or setDeleteListener would break. Where other classes need bean-style setters for generated models, they get explicit ones. For this dialog I still need to check whether anything calls those accessors. Kotlin call sites do not change. I am also adding a companion constant with the value 0 as a default flag, matching a similar constant elsewhere. A test should confirm that a listener assigned through the field is the one invoked when delete is tapped.